The redemption-code dialog in the native activity uses misleading variable names. The text field is called inputServer and the entered value is called inputName, though neither is about a server or a name. Readers should see plainly that the dialog collects a game code. Behaviour must not change.

The dialog is built inside a runOnUiThread Runnable. It creates an EditText, makes it focusable, and shows an AlertDialog titled "请输入兑换码" with a cancel button and a confirm button. On confirm it reads the field's text and forwards it with UnityPlayer.UnitySendMessage to "StatsForCompany" / "NativeCallGameCode". The code works, but the names inputServer and inputName look left over from some other input prompt. That makes it hard to tell what is passed to Unity.

I am only renaming the locals, calling the field gameCodeInput and the string gameCode, to match the NativeCallGameCode target. Both are locals in this Runnable, and the field is captured as final by the anonymous click listener, so the rename only touches this block. The title, the button labels and the UnitySendMessage arguments keep their exact values. Nothing on the Unity side needs to change. A quick manual check that the entered code still reaches NativeCallGameCode is enough.